The applet's top-level class is still called WelnoVia_2. The suffix means nothing to anyone, and it no longer matches the WelnoVia package that holds the creator's panels. Anyone launching the app or embedding the applet has to know about the stray "_2".

The class should simply be named WelnoVia. It is the name people start the application with and the one an applet embedding points at, so they must be able to use it. Every panel that reads the logged-in user, the server address or the busy indicator from it must keep working exactly as it does today after the rename.

The store panel leans heavily on the application's top-level class. It reads the static m_Username and m_Url from it on every server round trip: GetUserThumbnail, GetUserAsset, AddUserVT and DeleteUserFile. It uses the same pair to build the AppHTMLServlet link for a virtual tour. The demoLive guards in the save and delete paths compare m_Username against "demoLive". The background worker calls m_THIS.SetBusy(true) before its work and SetBusy(false) in a finally block. Today all of that goes through WelnoVia_2.

The cause of the problem is purely the name. The entry class is being renamed to WelnoVia, including its constructors, its self-typed m_THIS, main and the outer reference held by ThisClassLoader. Once that happens, every WelnoVia_2 reference in this file stops compiling. The Login panel has the same dependency on m_mode, m_AppFrame, m_JMenuBar, m_THIS and m_Url, so it needs the same treatment. The new Main panel in the WelnoVia package is written against the new name from the start.

I considered keeping WelnoVia_2 around as a thin alias so that callers would not need to change. The class is final, so a subclass is out. A separate forwarding class would mean two homes for the static state that m_Username and m_Url represent, and a reader could no longer tell which one is live. Replacing every reference with the new name is simpler and leaves one place to look. Every server call, guard and URL concatenation keeps its exact shape, and only the qualifier changes.

There is one subtlety. The class now shares its name with its package. Inside the package, a qualified name like WelnoVia.m_Username resolves the type before the package, so these accesses mean the class fields and not something package-relative. I still want to check that no code outside the package imports the class in a way that becomes ambiguous.

The rename also reaches beyond Java identifiers. ThisClassLoader takes a class name as a string, so any place that passes "WelnoVia_2" as text will not be caught by the compiler. The same goes for launch scripts, jar manifests and applet embedding pages that name the main or code class. Those probably still mention the old name and need a look. So do any remaining references in the other panels that I have not updated yet.

Behaviour should not change at all, and that is what verification should confirm. The project must build with no WelnoVia_2 left anywhere. After a normal login, the thumbnail, asset, save and delete requests should carry the same Username and go to the same AppServlet address. The demoLive account should still open the save dialog while storing nothing. The tour link should still be built as AppHTMLServlet?action=GetVirtualTour with Username, vt and title=1. The busy indicator should still turn on and off around the worker, including when the work throws. Launching through main under the new class name should bring up the frame and login glass pane as before.